The DAO behind the unsent-collection-events stream still calls helpers with unclear short names: the flow builder, the query acquire and release calls, the cursor query, and the column-index lookup. Its method also returns a type that says nothing about what it is. Nobody can tell from the code what these calls do, so review and debugging are guesswork, and it no longer matches the sibling DAOs being moved onto the standard Room APIs. I want it written against Room's public, named API, returning a Kotlin Flow. Query semantics and emitted rows must not change.

Right now getUnsentCollectionEventsWithBinViewFlow builds its statement through `h3.a(0, _sql)` and reads `RoomSQLiteQuery.V`. It wraps a Callable with `c3_2.a(...)`, opens the cursor with `I2_2.b`, and resolves every column through `H2_2.a`. It returns a type called `h_2` and frees the statement with `_statement.q()` in the Callable's finalize. The comments explain the intent: a flow that re-runs whenever `collectionEventWithBinView` changes, and a query reused across emissions and released only on finalize. None of the names say any of that, and it is unclear what `h_2` even is to a caller.

Each call has a direct Room counterpart. The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips here: the SQL goes first and the argument count second. If I keep the old order, it will not compile. The pool field becomes `RoomSQLiteQuery.queryPool`. It is read only for its side effect, and the comment already says the value is unused. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no cursor copying and no cancellation signal, which fits a long-lived observer. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The flow comes from `CoroutinesRoom.createFlow(__db, false, tables, callable)`, and release becomes `_statement.release()`. The return type becomes `kotlinx.coroutines.flow.Flow`.

I could hide the old helpers behind my own wrapper class with better names. That would still leave a second layer to read and keep in step with Room. The sibling DAOs in this package are moving to `CursorUtil`, `DBUtil` and `CoroutinesRoom` directly, so I do the same. That keeps all the `_Impl` classes written the same way and lets readers rely on Room's own documentation. I pass `false` for the transaction flag on createFlow because this is a plain read. I keep the table array at just `collectionEventWithBinView`, so invalidation behaves as the comment describes.

The query itself stays as it is. Only rows with `needSync` set and `queueSendUntilMillis > 0` are returned, newest `time` first. A NULL `queueSendUntilMillis` still fails the comparison and is excluded. `getColumnIndexOrThrow` keeps the fail-fast behaviour: if the view loses any of the twelve named columns, from `binId` through `localId`, the Callable throws instead of reading the wrong index. The statement must still be released only in finalize and not after each call, because every re-emission reuses it. Moving the release into a finally block would break the second emission.

Other code has to line up with this. The DAO interface probably declares this method with the old return type, and it needs a look so it declares `Flow`. Any collectors, probably in a repository or sync worker, should be checked for casts or calls tied to `h_2`. The imports for `K2` and `L4` go away. I should also make sure the Room and coroutines dependencies that provide `CoroutinesRoom` and `Flow` are on this module's classpath. The sibling DAOs using them suggests they are, but I will confirm.

A test on an in-memory database should insert rows into the tables behind the view. It should cover needSync true and false, `queueSendUntilMillis` positive, zero and NULL, and mixed times. It should assert that the first emission holds only the qualifying rows in descending time order. It should then change a row so it stops qualifying, and assert that the flow emits again without it. A second collection after the first finishes would confirm the statement is not released too early.